The click dispatcher for the group page's buttons forwards to handlers named only by position, onClickLambda0 to onClickLambda3. A reader cannot tell which classId does what without opening each handler. The calls should name their actions, so that wiring a button to the wrong handler is easy to spot.

ConfigurationFragmentGroupFragmentLambda0 is a View.OnClickListener. It switches on classId and calls GroupFragment's static handlers. Today 0, 1 and 2 go to onClickLambda0, onClickLambda1 and onClickLambda2, and every other value, including negatives, falls to onClickLambda3. The handlers' doc comments already say what they do. The first imports from the clipboard and the second clears the search. The third saves the dragged order, and the fourth imports from a file. So I'm renaming them onImportFromClipboard, onClearSearch, onSaveOrder and onImportFromFile, keeping the same signatures. A separate lookup table or a sealed type could replace the integer classId, but that would change how callers build the listener. Renaming keeps every mapping, and the else fallthrough, exactly as it is.

The handler declarations in the companion get renamed to match. Any other caller of the old names still needs a look, and sibling dispatchers such as the menu listener are being renamed in the same spirit. A test should confirm that each classId from 0 to 3 still reaches the same action, and that an out-of-range id still imports from a file.